The lock screen view's code is hard to follow because several names say nothing about what they mean, or say the wrong thing. The boolean called keyguardActive only records whether an unlock sound is configured. The method triggerKeyguard only plays that sound. The page-scroll handler takes parameters named arg0, arg1 and arg2 and keeps a "temp" value that is really the dim alpha. A few locals, such as bmp and pInputView, are just as vague. Anyone reading this code, including the phone-state and service-connection helpers and the events test, has to work all of this out again. Behaviour must not change.

In LockManagerView, a field named keyguardActive is set from LockerUtils.getUnlockSound(context) > 0 while the view is set up. It is cleared in the home-lock path and by PhoneStateReceiver when a call comes in. During unlock, if it is set, the code calls triggerKeyguard(), which calls keyguardService.playSound(1). KeyguardConnection reads the same flag to decide whether to call selectSound on the service. Every use of the flag is about the unlock sound, not about whether a keyguard is active. The name suggests a lock state that doesn't exist, and that confuses anyone who reads the call-ringing path in PhoneStateReceiver. I'll rename the field to unlockSoundEnabled and the method to playUnlockSound. Those names say what actually happens.

handlePageScrolled has the shape of ViewPager's onPageScrolled callback, but its parameters are arg0, arg1 and arg2. The logic depends on comparing the second one against fractional bands, such as .6f to .8f or .2f to .4f, and against -1.0f and 1.0f. With the name arg1, you can't tell at a glance that this is the scroll offset. I'll name them position, positionOffset and positionOffsetPixels. The local temp is either 0.6f times the absolute offset or 0.6f times one minus that, and it ends up in both Color.argb and resetTask.dimAlpha. Calling it dimAlpha lines it up with the field it feeds.

The same goes for a few locals in the teardown and item-click code. bmp holds a Drawable, not a bitmap, so it becomes background. pInputView becomes passwordInput. Both are local to their methods, so nothing outside is affected.

I'm choosing a pure rename over reworking the logic. The comparisons in the scroll handler are subtle. For example, one band sets unlock in the password branch, while in the other branch it disables scrolling. The layoutMode branches mirror each other, so restructuring them now would mix a behaviour risk into what should be a readability change. Every comparison, constant and branch stays exactly as it is. I'll also leave keyguardService and keyguardConnection alone, because they really do refer to the keyguard service binding, so the word "keyguard" fits there.

The flag is package-private and used from other classes. PhoneStateReceiver sets view.keyguardActive = false, KeyguardConnection reads view.keyguardActive, and LockScreenEventsTest asserts lock.keyguardActive is false. All three have to change at the same time or the build breaks. I should also search the project for any other reference to keyguardActive or triggerKeyguard, such as reflection, resources or other tests, to make sure nothing else uses the old names.

For tests, the existing LockScreenEventsTest case already covers the flag's main outside behaviour. It simulates CALL_STATE_RINGING, checks the lock view is gone and the flag is false, then checks that CALL_STATE_IDLE brings the view back. After the rename it should assert unlockSoundEnabled is false in the same place and pass unchanged otherwise. Nothing observable should differ. Scroll dimming, unlock thresholds, sound playback and vibration all keep the same conditions. So a passing existing suite, plus a clean compile of the receiver and connection classes, is the right check.